A photo taken from the details sheet for a carré, then cancelled in the camera, leaves that carré pending, so the next map photo is filed against it instead of the parcel boundary. Loading the details sheet in the background can also crash once the user has left the map.

Today the details loader in MapEditFragment runs on a plain Thread and posts back with requireActivity().runOnUiThread. That call throws if the fragment is detached before the queries finish. Even when it posts, nothing checks that the fragment is still added before showing the sheet. Separately, pendingNumeroCarreRepose survives a cancelled carré capture, so the later FAB photo is treated as a carré reposition. I reset it where the boundary photo path starts, on the UI thread after getLatest. The onResume single-thread executor is never shut down, so I shut it down after its one task.

For the threading, I am putting a small helper on BaseMapFragment. It gets getActivity(), does nothing if that is null, and checks isAdded() again inside the posted runnable. Other subclasses can then reuse it rather than repeating null checks. Other requireActivity() posts remain and may need the same treatment later. The test should put a carré in the database, open the details sheet, start the carré photo, cancel it, and then check that the FAB photo lands as the boundary photo.